The lock screen app keeps its settings in two separate classes. AppSettings holds the in-memory flags and the network check. AppSettings2 holds the helpers that read and write stored preferences, such as sound, clock colours, time theme, sound position and slide text. Callers and tests have to know which class owns which setting, and the "2" says nothing about what it is for. All settings access should go through AppSettings alone. Values users already have stored must keep loading exactly as they do now.

Right now settings are spread across two classes. AppSettings holds static fields: the wallpaper bitmap, the passcode flag, the soundEnabled and vibrateEnabled booleans, swipeMode, swipePinPattern and the pending-PIN state. It also has isNetworkAvailable. AppSettings2 holds the static helpers that work on the package-named preference file: isSoundEnabled, get/setTimeThemePos, get/setSlideText, get/setClockColor1 and 2, and get/setSoundPosition. Code like LockPagerAdapter mixes the two, and even does AppSettings.soundEnabled = AppSettings2.isSoundEnabled(context). A reader has to check each call against both classes, and nothing in the second name hints at its role.

I'll fold the preference helpers into AppSettings and retire AppSettings2. I could instead keep AppSettings2 and have it delegate, or go the other way and move everything into AppSettings2. Delegation still leaves two names to choose between. Moving everything the other way would touch far more call sites, because AppSettings is already the class most code imports, and its name says what it is. Merging into AppSettings also keeps the method names unchanged, so every caller only swaps the class qualifier.

The main risk is stored data, not compilation. The moved helpers must use the same preference file and the same key strings, including the odd spellings "LockEnnabe", "Sound", "Sound_position" and "TimeThemepos". Renaming a key would orphan values already saved on devices, so I'll note that next to the keys. The slide text key is itself the string ">> Slide To Unlock", and getSlideText uses it as its own default. That quirk has to survive, or an unset value would come back as something else. The setters must keep committing synchronously before they return. The settings screens and the tests read a value back right after a click, and an asynchronous apply could leave them seeing the old value.

There's a naming overlap to check. AppSettings already has public fields soundEnabled and vibrateEnabled, and it will now gain isSoundEnabled and setSoundEnabled. Java keeps fields and methods in separate namespaces, so this compiles. Still, the field caches what the helper reads from storage, so I'll keep the docs clear about which one is persistent. AppSettings also needs the SharedPreferences and Color imports for the moved code.

Every AppSettings2 reference has to move. That includes LockPagerAdapter, where the time theme and sound flag are read before the mode switch, and the clock colours and slide text in each lock mode's page setup. It also includes LockScreenTest and SettingsTest, and probably the settings activities: Act_Manage, SetSounds, Set_Editttext and the sound toggle screen, which still need a look. Once nothing refers to AppSettings2, I'll delete it so the old name can't come back.

The existing SettingsTest cases already pin the behaviour I care about, so they only need the qualifier changed. The sound toggle should flip the value that isSoundEnabled reads, along with the drawable. Clicking each row for positions 1 to 9 should store that position through getTimeThemePos. An empty slide text should be refused with "Please First Enter Text" and leave ">> Slide To Unlock" in place, while "Swipe me" should be saved. The colour picker's positive button should store Color.RED for the first clock colour. Cancelling should leave the second at Color.WHITE, and 50% saturation should store the matching HSV colour. Sound positions 1 to 10 should round-trip too. LockScreenTest covers the read side on the lock screen. Together they check that some defaults carried over unchanged.